The DJX view-model tests do more than check the view model. To seed history they reach into the drama SDK's service by reflection, calling a private `recordHistory` method. They also poll for up to ten seconds for square tags and for history clearing, and they assert on search and tag results that depend on whatever catalogue the SDK and backend happen to return. That makes them brittle and ties them to SDK internals. I want these tests cut back to the behaviour the view model owns: merging, paging and refreshing, an empty search, and following/unfollowing. Each test's name should say exactly what it checks.

Right now `squareChannelMergesBothSourcesPagesRefreshesAndFiltersByTag` does two jobs. It checks that the 广场 channel merges DJX and Jx dramas, pages until `hasMore` is false, and returns the same ids on refresh. Then it calls `loadSquareTags`, spins in a sleep-and-idle loop until `tagMaps()` fills, and asserts that a 古装 tag exists and that every result matches it by `type` or `tagList`. The search test asserts that 归来 finds dramas from both sources. The lists test starts by watching a Jx drama on the backend and invoking `recordHistory(1001L, 3)` on `DJXSdk.service()` through `getDeclaredMethod` with `isAccessible = true`. It ends by clearing history and polling `uiState` until no DJX item is left.

The core problem is the reflective `recordHistory` call. It depends on a private member of the SDK's service, so any change to that class breaks the test, and it doesn't seed history the way the app does. The tag and keyword assertions depend on catalogue contents (古装, 归来) rather than on anything the view model decides. The two polling loops with ten-second deadlines make the tests slow and timing-sensitive. In the same change the activity test for My Videos now produces SDK history by launching `DramaDetailActivity` on a drama fetched from the SDK, and then checks 清空 through the UI. That is probably the better place for the history-and-clear path. It exercises the real route, not a private hook, and I'd rather not cover that path twice.

I could rewrite the history part here to play an episode the same way. But that pulls activity launching into a view-model test. The simpler split is to take history, clearing, tag filtering and the both-sources keyword search out of this class and keep only what the view model computes on its own. The tag and search behaviour still need a look elsewhere so they don't end up untested. I'll check whether another test already covers them before deciding whether anything needs adding.

What stays is concrete. The square test keeps the merge, the paging to `hasMore == false`, and the refresh returning `first`'s ids with `hasMore` true again. The search test shrinks to the empty-keyword case: a blank `"  "` search returns nothing and leaves `hasMore` false. The favourites test still logs in and picks a Jx drama with id above 1012, so it doesn't collide with the SDK's 1001..1012. It then follows one drama from each source, unfollows DJX 1002, and expects `loadSecondTabList` to hold only the Jx id. Nothing in that flow needs the watch step, so the backend `watchDrama` call and the `WatchDramaReq` import go.

I'll rename the tests to `squareChannelMergesBothSourcesPagesAndRefreshes`, `anEmptyKeywordFindsNothing` and `favouritesFollowToggle`, so the names don't promise coverage that has moved out. After this, the class shouldn't touch SDK internals by reflection or wait on open-ended polling loops, apart from whatever `idle()` does for the favourites callbacks.